The signed-in launch test for an unverified session whose account has recovery set up only checks that the app opens on the session verification step. It never shows that the step can actually be passed with the recovery key. We want the test to enter the recovery key there and confirm that the session becomes verified and moves on to its next first-run step. Without that, a broken recovery-key verification path would go unnoticed.

Today the test calls `launchSignedIn` with a setup block that enables recovery and throws away its result. It waits for a `ChooseSelfVerificationModeNode` among the root flow's descendants, asserts that it is there, and destroys the controller. The recovery key returned by `enableRecovery()` is never kept, so the test has nothing to type into the recovery-key screen. I need to capture both the key and the signed-in `RustMatrixClient` from inside the setup lambda, using `lateinit` locals assigned in the closure. A simpler route would be to read the client back through the session cache, but capturing it in the closure is the more direct option.

Then I drive the UI the way a user would. I click the "enter recovery key" entry by its string resource. Next I wait until there is an editable text among the shown texts, feed it the key as an `AnnotatedString`, and click the confirm-submit string. One edge case: the text field may not be composed right after the click, which is why I wait for an editable node before writing into it. The test should pin down two outcomes. First, navigation moves on, which I take as a `NotificationsOptInNode` appearing; I assume that is the next first-run step and still need to confirm it. Second, the client itself reports `isDeviceVerified()` as true, so the test does not rely on navigation alone. The test name should say that the recovery key passes this step.